The workspace members screen, where a user changes or removes a member's or group's access to a team folder, does not build against the libraries and models the project uses today. Back navigation, the paging load-state check, the remove-access confirmation dialog and the role bottom sheet are all called through unclear names or argument labels that do not match anything available. I want the screen to compile and to behave as intended. Back, the toolbar arrow and a successful non-customized change should leave the screen. A spinner should show while the list refreshes. Removing access should ask for confirmation. The role sheet should offer a "restricted" option.

Right now the fragment leaves the screen through parentFragmentManager.h1() in three places: the toolbar navigation listener, the KEYCODE_BACK key listener, and the success branch of the role update when viewModel.customized is false. The comment in that branch even says it leaves "the same call the back key uses," so all three are meant to be one plain back-stack pop. The load-state collector switches on it.d() and tests it against r_2.b_2, imported from androidx.paging. The confirmation dialog is built from db.CommentViewHolder(themedContext) and then chained with setMessage and button setters. None of these names matches a known API, but which real calls they were meant to be is clear. That is why the file does not build.

The intent in each case is clear from context. A fragment manager call that closes the screen is popBackStack(). Paging's loadStateFlow emits CombinedLoadStates, and the loader should follow the refresh state, so the check becomes it.refresh with LoadState.Loading. A builder that takes a themed dialog context and chains setMessage is MaterialAlertDialogBuilder. The sibling members-and-groups and permalink fragments make the same correction, so I'll keep all of these screens on the same calls rather than add a local navigation helper. The hand-off to the ViewModel and the online checks stay as they are.

The role bottom sheet is the other mismatch. ShareRoleBottomSheet is called with roles and bottomSheetData, but the other caller uses itemModels and removeModel. BottomSheetItemModel is built with isEnable, isUserCustomized, typefaceColor and selectedPosition. The current shape seems to take isEnabled and titleTint after the title and description. I'll map isEnable to isEnabled with shareMeta.isRestricted, and typefaceColor to titleTint with wd_color_error. I'll drop isUserCustomized and selectedPosition, because the other caller passes neither. I still need to check the model's defaults to make sure dropping them doesn't change how the restricted row looks or whether it shows a selection. For toBottomSheetItems I'll pass context, userEditionType and customized by position, in the order the other caller uses. The named labels here probably don't match the extension's current parameter names, and I should confirm the order against its signature.

There are a few edge cases to keep. The loader visibility is written both by this collector and by the viewModel.loading observer, so whichever emits last wins. I'm not changing that, only the type test. The empty view must still be decided only when refresh is not loading, reading workspaceMembersAdapter.itemCount at that moment and showing rlNoItems when the count is below one. The dialog must still pick the group or member alert text based on isGroup, and only the positive button should act, routing through onRoleRemovedWithoutConsent so its offline check runs again. The toolbar title, including its trailing space, stays as it is.

Beyond this file, the other share fragments get the same treatment: the members-and-groups screen, permalink settings and the customise-access screen. In the members-and-groups screen, isParentFolder is now called as a function, and a members preview now uses ShareMeta.DummyData. I'll also look for any other use of h1(), r_2 or the db builder classes in the module before calling it done.

A test should check that the toolbar arrow and the back key each pop the back stack once. It should check that a successful role change pops when customized is false and reloads with a toast when customized is true. It should check that the loader is visible exactly while refresh is LoadState.Loading, and that rlNoItems appears only after loading with zero items. It should check that the confirmation message follows isGroup, and that the restricted option's enabled state follows shareMeta.isRestricted.